Several T9 candidate filters accept a candidate only if its pinyin maps strictly, digit for digit, onto the typed key sequence. This rejects candidates the decoder has good grounds to trust: exact lexicon entries, chunk combinations with a positive composer score, multi-character terminal chunks, and evidence with independent decoder support. Those candidates drop out of the promoted groups even though they fit what was typed. All of these filters should apply one shared test of whether a candidate really fits the keys, so they agree with each other.

Today the evidence predicates in the transformer switch all end with the same strict digit-equality gate. Case 6 wants exact, non-correction evidence. Case 7 wants a CHUNK_COMBINATION with composerSentenceScore above zero. Case 8 wants a full lexicon entry of at least two code points that is not generated. Case 9 wants a CHUNK_COMBINATION with terminalChunkCharacterCount of at least 2. The predicate that needs independentDecoderSupport ends the same way. Each one calls T9Ranker.isExactDigitMatch(this.argument, evidence), except the independentDecoderSupport predicate, which calls T9Ranker.isExactDigitMatch(pinyin, evidence). That check is probably too narrow: evidence can fit the typed digits without its pinyin reproducing them exactly, and those candidates then fail every one of these gates.

I want one ranker-level test, T9Ranker.isAuthoritativeMatch, called in place of isExactDigitMatch at every one of these sites. I could loosen each predicate on its own, for example by adding a segmented-match fallback case by case. That would let the filters drift apart. A single call site keeps the meaning of "fits the keys" in T9Ranker, next to isSegmentedMatch and comparePenalty. All other conditions stay as they are: the correction, exact, source, score, generated and length checks. Only the final match test changes.

I still need to define isAuthoritativeMatch in T9Ranker, with the current field names (correction, exact, fullLexiconEntry, generated). I also need to check whether any caller of isExactDigitMatch remains, or whether it can go. Tests should confirm that exact digit matches still pass all five predicates and that corrections are still rejected. Case 8 should still reject single-character text. Evidence that fits only in the new, looser sense should pass each gate when the other conditions hold. Digits that truly mismatch must still be rejected.